In the library-matching dialog, the scroll pane that wraps the list of available assay methods has a variable name, `alertNotList`, that has nothing to do with what it holds. This misleads anyone reading or editing the layout code. It should get a name that says it holds the available-assays list, with no change in how the dialog behaves.

In MatchLibraryDialog the scroll pane built around `availableAssaysList` is stored in a local called `alertNotList` and then added to `contentPanel` at gridx 0, gridy 3. The name looks copied from some other dialog's list and says nothing about available assay methods. The section that follows handles the assigned assay methods list, so a reader can easily confuse which pane is which. This is a readability fix only. The GridBagConstraints, the cell renderer and the MULTIPLE_INTERVAL_SELECTION mode all stay exactly as they are.

I am renaming it `availableList` so it matches the `availableAssaysList` it wraps. The local is used in only two places, its declaration and the `contentPanel.add` call, and both have to change together. I am doing the same kind of cleanup in NewBatchProjectDialog, where a generic `gbc_btnNewButton` becomes `gbc_browseButton`. No behavior changes, so there is nothing new to test. It is enough that the code compiles and the dialog still lays out the same.